The composable lambdas in the toolbar and search components call their composition trace hooks through opaque names such as y0.o_2.K, y0.o_2.W and y0.o_2.V. Nobody reading them can tell that these are the trace-in-progress check and the start and end events. I want every such call site, including the doc comment on the empty placeholder, to name the Compose runtime trace API directly, with no change in behaviour.

Right now ToolbarMenuPlaceholderLambda.invoke checks skipping with changed & 11 == 2. Otherwise it calls y0.o_2.K() and, if that is true, y0.o_2.W with the key -1947911965, the changed value, -1 and a location string. It then checks y0.o_2.K() a second time before y0.o_2.V(). It draws nothing between the two. The shape matches the Compose trace bracket, and the sibling lambdas use the same pattern: the slot, back button, more button, search field and icon lambdas, and the top app bar actions. So I am resolving each call to androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the arguments, keys and strings exactly as they are. I also update the doc comment so it names the same methods.

The alternative would be to leave the short names and explain them in comments. That only moves the confusion, and it would drift across the many lambdas. Other opaque calls, such as w0.r0_2.c and k2.e_2.d, stay out of scope here. Some siblings still use composer.j() and composer.L(), so those files keep their own skip calls. The trace check still runs twice, once before the start event and once before the end event. A test should confirm that the skip branch still calls skipToGroupEnd, and that the start and end events are emitted only when tracing is on.